The checked-state icon in the playlist UI picks its tint through opaque references, X.r_2.b when checked and X.F_2.e(4294827278L) otherwise. Nobody reading the code can tell what colours these are. Other playlist and list composables are moving to readable Compose graphics names. This one should match, so the tint logic can be read and maintained the same way everywhere, without changing what users see.

CheckedIconContent has two branches with the same body. When the changed mask skips and the composer is skipping, it calls skipToGroupEnd. Otherwise, when current equals expected, it draws the check icon from S3.l_2.e0() with content description "checked". Its tint comes from checkedState: X.r_2.b if true, X.F_2.e(4294827278L) if false. Those two names say nothing about colour. The neighbouring SourceToggleLabel uses the same ternary, and ListItemCore and PageComposables are being moved to androidx.compose.ui.graphics Color, Outline and Shape at the same time. So I'm rewriting both branches here as Color.Black and Outline.Color(4294827278L) for consistency.

I'm keeping the literal 4294827278L exactly as it is. The flags 48 and 4, and the null modifier argument, stay the same, so the call shape of IconKt.Icon doesn't change. The only other work is adding imports for Color and Outline. I still need to check that those two classes really expose Black and Color(long) with the meanings the old symbols had. If they don't, the rename would quietly change the tint. A test should pin both tints: checked should give the colour X.r_2.b gave before, and unchecked should give the value built from 4294827278L.